The dislike flow for reviews is out of step with the rest of ReviewViewModel. Its extension function takes the previous like state wrapped in a Kotlin `Ref.ObjectRef` instead of a plain value, and it calls a local-dislike helper under a name that no longer matches the view model. The dislike path needs to use the view model's current helpers and a simple like-state argument. It must keep restoring state on errors and always notify the caller.

Right now `startDislikeReview` receives `originLikeData` as a `Ref.ObjectRef<LikeData>` and unwraps `.element` only inside the cancel-like error callback. Nothing in this function writes to that ref, so the wrapper does nothing here. Passing the `LikeData` value directly makes the signature honest and drops the dependency on `kotlin.jvm.internal.Ref`. The function also calls `applyLocalDislikeAction`. The view model's local-dislike toggle is `applyLocalDislike`, which is being widened from private so this extension can reach it, so I switch the three call sites to it: the `disliked` error callback, the plain-dislike error callback, and the catch block.

Behaviour should otherwise stay the same. Error callbacks still dispatch and call `result` on a fresh `MainScope`, and the catch block still flips the local dislike and calls `result`. The caller that builds the ref needs a look so it passes the plain value. Since the value is read inside a later callback, the caller has to hand over a snapshot taken before any optimistic update. A test should cover three cases. In the liked case, a failure restores the original like data. In the other two cases, a failure toggles the dislike back. An exception path should invoke `result` only once.